On Android 8.0 and newer, the "Notification Error" notification that the FCM push listener service posts never appears, because notifications there must belong to a channel. It should show up on these devices, so users still learn that push handling failed.

Right now the error path builds a NotificationCompat.Builder with only a context. It sets the bug-report icon, the facebook accent color, the title "Notification Error", the default sound, lights and the content intent, then calls notify with id -9. No channel is attached. On Oreo and later, the system drops any notification that has no channel, so this error report silently disappears. I'll pass a channel id, "hockey_push_channel", to the builder constructor. Before notify, I'll create a NotificationChannel with that same id, the name "Hockey push service" and IMPORTANCE_DEFAULT, and register it through the NotificationManager. Calling createNotificationChannel again with an existing id does no harm, so creating it on every call is fine.

NotificationChannel only exists from API 26. If the app's minSdk is lower, this call needs a Build.VERSION check, so I need to check the min SDK. A test should check that on API 26+ the notification is posted under that channel id, and that older devices don't crash.